Analytics logging is inconsistent across the app's activities. In this activity, PrivateAct, the lifecycle events (create, pause, resume, back) and the banner ad callbacks (clicked, loaded, failed to load) pass the application context as the first argument to the analytics call. Other screens pass a different handle, and some go through a separate screen-event call. This activity's events should go through the same Firebase Analytics instance and the same logging call that the rest of the app is being moved onto. Event names must stay the same so existing dashboards keep matching.

In PrivateAct, each call to Analytics.logEvent passes MyApplication.appContext as its first argument. These calls are in the banner AdListener callbacks (onAdClicked, onAdFailedToLoad, onAdLoaded), at the end of onCreate, and in onPause, onResume and onBackPressed. Most of the other activities being touched don't agree with this. WhatsappStatusActivity and WhatsappImageActivity pass MyApplication.analytics. DownImageActivity already passes MyApplication.firebaseAnalytics, but through logScreenEvent. RecoverQueAct uses appContext, the same as here. The logging entry points are being settled on one signature that takes the Firebase Analytics instance held on MyApplication, so every caller has to pass that object.

I can see two ways to do this. One is to keep an overload of logEvent that accepts a Context and fetches the analytics instance itself. The other is to change each call site. Since the other screens are all moving to MyApplication.firebaseAnalytics directly, I'll switch the calls here to that field too rather than keep a Context-based path. Each event name and second argument stays exactly as it is, and the surrounding logic is untouched. That includes the adFailed retry flag, the reload in onAdClicked, and the removeAllViews and addView in onAdLoaded. Only the first argument changes.

One edge case is timing. MyApplication.firebaseAnalytics has to be set before PrivateAct's onCreate runs, probably in the Application's onCreate. I still need to confirm that, because a null handle would fail at the first log call instead of quietly not logging. The banner callbacks can fire after the activity is paused, but they use a static application-level field, so that doesn't change. Other callers need the same treatment. RecoverQueAct's calls move to firebaseAnalytics, and its debugLog call becomes stringBuilder. Further files that still pass appContext or MyApplication.analytics probably need checking so the old parameter type can go away.

A test should confirm that each event name here is still logged once against the firebaseAnalytics instance. That means the three banner events in their callbacks, and PrivateAct_onCreate, PrivateAct_onPause, PrivateAct_onResume and PrivateAct_onBack in their lifecycle methods. The banner retry behaviour after a failed load should stay the same. A compile-level check that no caller still passes a Context would catch any call site I missed.